PageDataSource implements an interface with unclear single-letter names and builds its result by writing to unnamed fields (a, b, c, d). That makes it hard to see that it supplies dividers for a list decoration, and which value means colour, size or margin. It should plug into the divider library's documented lookup contract, so that the spacing logic can be read and maintained.

Today PageDataSource implements c.f.a.c_2.b_2 and has two methods, a(int) and b(int). Each ignores its argument and returns a fresh c.f.a.b_2 with b set to pageSize, a set to offset, and c and d set to 0. DataSourceHolder extends c.f.a.c_2 and stores the source in the inherited field b. These are the decoration's lookup and divider types, but the names say nothing about that. I'll implement DividerItemDecoration.DividerLookup from com.choices.divider and return a Divider built with the Builder. I'm reading field a as colour, b as size, and c and d as margins, so offset becomes color(off), pageSize becomes size(maxId), and margin(0, 0) keeps the zero margins. That mapping is the part I have to get exactly right. I'll update the class comment to match.

The two methods map to getVerticalDivider and getHorizontalDivider. I need to confirm which old method was vertical and which horizontal, though since both return the same divider a swap would change nothing. DataSourceHolder needs to extend DividerItemDecoration and call setDividerLookup. A test should check that both lookups return colour equal to offset, size equal to pageSize and zero margins, whatever index is passed.